Every search and every lyrics lookup opens an HTTP connection and an input stream, and neither is ever closed: not when the request succeeds, not when it fails partway. On a phone, repeated searches and lyrics requests will leak these, and the app may stop being able to reach the server after a while. Both kinds of request should release their stream and connection every time they finish, however they finish. The existing results must not change: a search still returns true or false, and a lyrics fetch still returns its text, "" or "ex".

Right now the search method declares its HttpConnection and InputStream inside the try block, reads the body in 128-byte chunks into a ByteArrayOutputStream, and parses the result. It never calls close on either one. On IOException it returns false, and the open objects are simply dropped. fetchLyrics works the same way. It has an extra return of "" alongside the "ex" for IOException, and it never closes anything either. On MIDP these are limited native resources, so leaking one per request adds up quickly.

Closing inside the try would not help, because the exception and early-return paths would skip it. So I'll move the declarations above the try, initialise them to null, and close in a finally block, which runs on every return path, including the "" and "ex" returns. Both methods need the same cleanup, so I'll write one small static helper that takes the stream and the connection. It closes the stream first and then the connection. Each close sits in its own try with the IOException swallowed. That way, a failing stream close still lets the connection close, and no close error can turn a good result into false or "ex". Both arguments may be null: if Connector.open throws, both are null, and if openInputStream throws, only the stream is null. In fetchLyrics I also need to check that the connection variable is in scope for the finally, since its declaration sits where the artist and song are read.

The UI changes elsewhere, which drop "Поиск" and "Назад" while a request runs, are a separate matter and need nothing from this file. Closing is hard to observe in the headless tests. The useful thing to pin down is that searches and lyrics lookups, repeated against the stubs, keep returning the same results as before, so the finally block changes no return value.